The write-off list's row model is still called WriteOffItem2, the same name as the database entity for a write-off's product lines. This makes the two easy to mix up. The list row should have its own clear name everywhere it is used, and tapping a row must still open that write-off.

Right now the view model maps each write-off from the paged factory into a WriteOffItem2. It passes the write-off and an onClick lambda that sets mutableState to WriteoffEvent.ShowWriteoffScreen(writeOff.id). The entity class is moving into its own writeoffentity package, and the list model is becoming WriteOffItem. WriteOffViewHolder now binds WriteOffItem, and its debounced click calls currentItem?.itemListener. So here I switch the import and the constructor to WriteOffItem, and I pass the click lambda as itemListener, the property the holder calls. If I kept the old argument name, the call would probably not compile, or the lambda would not be the one the holder invokes.

I could keep WriteOffItem2 and use an import alias, but then the clash stays in the rest of the code. A clean rename is clearer. The mapping, the paged list config and the event stay the same. Any other users of the old list class still need a look. A test should check that every mapped row wraps its write-off, and that its itemListener emits ShowWriteoffScreen with the right writeOff.id.